DevicePagerAdapter and its sibling pager adapters extend a base class with a one-letter name and override methods called b(), a(int) and c(int). These names are unclear and do not match the support library's FragmentPagerAdapter API. The adapters should use the real FragmentPagerAdapter, FragmentManager and Fragment types and methods, so the code builds and the pager supplies pages and titles as intended.

Right now DevicePagerAdapter extends android.support.v4.app.n and takes an android.support.v4.app.k in its constructor. It overrides b() to return the number of titles, a(int) to build a DeviceRemoteFragment, and c(int) to return a page title. What these single letters stand for is unclear. The @Override annotations only hold if the parent really declares those methods. Against the real support-library FragmentPagerAdapter they would not, and the ViewPager would never call count, item or title through them. I'll switch to FragmentPagerAdapter, FragmentManager and Fragment, and rename the overrides to getCount, getItem and getPageTitle. The bodies stay exactly as they are. Renaming types and signatures keeps the fix small and is safer than rewriting the adapter logic.

The same pattern runs through TabPagerAdapter, KeyPagerAdapter and RemotePagerAdapter, so they change together, including TabPagerAdapter's fragment list and addFragment parameter. DeviceRemoteFragment has to be a real support Fragment for getItem's return type to work. Any callers that pass a FragmentManager probably still need a check. A test should confirm that getCount equals titles.size(), getPageTitle returns the matching title, and getItem returns a fragment for each position.